The presentation code no longer builds cleanly against the current androidx lifecycle and savedstate libraries. It still calls the static helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and it drives LifecycleRegistry and the dialog Window in ways the newer Kotlin APIs flag or reject. The code should compile without these deprecation or compile problems. The presentation and its display subclasses must keep registering themselves as the decor view's owners and keep the same lifecycle transitions. Nothing should change for apps that show Compose content on a secondary display.

Today ComposePresentation registers itself on the window's decor view through ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set. It replaces whatever owners are already there, as the comment says. Around save, start and stop it moves its LifecycleRegistry with setCurrentState: CREATED before super.onSaveInstanceState and the registry save, CREATED then STARTED on start, and DESTROYED on stop. In init it sets a non-zero windowType through Kotlin property syntax, window?.type = windowType.

The likely cause is a lifecycle dependency upgrade. In those artifacts the view-tree owner helpers are Kotlin extension functions on View (setViewTreeLifecycleOwner, findViewTreeLifecycleOwner and the ViewModelStore and SavedStateRegistry versions), and Kotlin callers are steered away from the old static-style calls. LifecycleRegistry's state is a Kotlin property now, so calling setCurrentState from Kotlin reads as the Java form. Window exposes setType but no matching getter, so the synthetic "type" property is probably what trips the compiler or lint. I'll call setType explicitly rather than going through getAttributes, because that keeps the existing behavior exactly.

I'm choosing a straight one-to-one translation over anything more ambitious, such as checking for an existing owner first the way the setContent helper does. The comment documents the unconditional replace, and this work is meant to be purely mechanical. So the decor view block becomes setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner on the decor view itself. Each setCurrentState becomes an assignment to currentState, and the order stays the same: CREATED, then STARTED on start, so that ON_CREATE and ON_START still dispatch in sequence from INITIALIZED. The `lifecycle is LifecycleRegistry` guards stay as they are. I'm importing the find variants alongside the set ones to mirror the other files. I still need to check whether anything in this class reads the owners back; if nothing does, those imports will only raise unused-import warnings.

The same migration has to land wherever the old helpers appear. The setContent extension's setOwners keeps its null-checks but switches to findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. DifferentDisplay's initViewTreeOwners moves to setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on window!!.decorView. Its non-null assertions still throw when there's no window. Any further callers of the static helpers in the project still need a search.

A test should check that after the presentation is created, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner on the decor view return the presentation. It should also check that setContent doesn't overwrite owners that were already present. Observing the registry should confirm the event sequence: ON_CREATE and ON_START on start, ON_STOP before state is saved, and a DESTROYED state on stop. Finally, a non-zero windowType should still reach the window's attributes.